In the GATT callback class, the characteristic callbacks (onCharacteristicWrite, onCharacteristicChanged, onCharacteristicRead) name their characteristic parameter with the single letter "c". This is hard to read in the firmware and hardware revision read logic and the notification handling. It also differs from the parameter names of the BluetoothGattCallback methods these callbacks override. The parameter should have a descriptive name matching the framework's, so the callbacks read clearly and look consistent. Behaviour must stay exactly the same.

Today, onCharacteristicWrite, onCharacteristicChanged and onCharacteristicRead each take the characteristic as a parameter named "c". In onCharacteristicChanged, "c" supplies the value, which is cloned and handed to ReceiveManager.mergeData along with mac and either broadcastData or a fresh BroadcastData. In onCharacteristicRead, "c" is checked for a null value, its bytes become a trimmed version string, and its UUID is compared against the firmware and hardware revision constants in Statics to choose which event to post. The one-letter name carries no meaning, and it differs from the name the overridden BluetoothGattCallback methods use for the same argument.

I'll rename the parameter to "characteristic" in all three signatures and update every place it is used. I'm not introducing a local alias or restructuring the methods. A plain rename keeps the change purely cosmetic and easy to review. In onCharacteristicWrite, the part I can see only checks status and clears pieces under synchronization. I still need to check the rest of that method for any use of "c" before renaming there, so nothing is left referring to the old name.

Parameter names don't affect overriding in Java, and the types don't change. Every conditional and event post must stay the same: the status checks, the null check before building the string, the non-empty check before merging, the clone, and the UUID comparisons. No callers need to change. There's no new behaviour to test. The existing behaviour is worth pinning down, though: a successful read with the firmware UUID posts ReadFirmwareVersionEvent and one with the hardware UUID posts ReadHardwareVersionEvent, both carrying the trimmed value. A notification with a non-empty value reaches mergeData, and an empty or null one does not.